The byte helpers in GciNetWorkTool have misleading local and parameter names. The int argument called `len` in bytesToLong, bytesToInt and longToBytes is really an exclusive end index, not a count. That is an easy trap when writing new protocol code. Other names (`md5str`, `cr`, `bt`, `nCnt`, `nIdx`, `l`, `t`) say nothing about what they hold. Nearby callers have similar names and typos such as `errorReusult`. I want the names to say what the values are, with no change in behaviour, so readers stop guessing.

Today bytesToLong and bytesToInt take `(b, start, len)` and loop `for i = start; i < len`. So the third argument is an exclusive end index, and the doc comment has to warn about this: bytesToLong(b, 2, 6) reads b[2..5]. longToBytes does the same thing in reverse. It starts at `len`, counts down to `start`, and writes `t % 256` into each byte before shifting `t` right by 8. The name `len` contradicts the loop in all three methods. That mismatch is the real hazard, because a caller who passes a count gets the wrong bytes and no error.

I could fix this two ways. One is to change the semantics so the argument really is a length. The other is to keep the semantics and rename it to `end`. The callers settle it. GciPushCore calls bytesToLong(lengthBytes, 0, 4), and BaseNetModel calls longToBytes(data, n, index, index + lengthSize()). Both already pass an end index. If I switch to count semantics I have to rewrite every call site, and any caller I miss breaks silently. Renaming the parameter to `end` makes the signature match what every caller already does, and it touches no behaviour. I will also update the doc comments to say `end` and to refer to the renamed `remaining`.

The other names only need clearer labels. In longToBytes, `l` becomes `value` and `t` becomes `remaining`. In bytesToHex, `md5str` is a leftover label, because the method encodes any byte array, so it becomes `hex`. I will leave the StringBuffer type alone because this is a naming pass. In hexToBytes, `cr` becomes `chars`, `bt` becomes `nibbles` since it holds the two half-byte values, `nCnt` becomes `out` since it is the output index, and `nIdx` becomes `byteValue`. The arithmetic stays exactly as it is: the 48/65/97 ranges, the `& 0x0f` masks and the shift by 4.

While I am here I will do the same in the callers that have similar noise. In GciController, `errorReusult` becomes `errorResult`, and `tmpObj` becomes `envelope` because it is the parsed wrapper before `dataField` is pulled out. In GciPushCore, `br` and `bi` become `lengthBytes` and `body`. In BaseNetModel, `vd` and `em` become `encoded` and `charBytes`. All of these renames are local, so no public signature changes except the parameter names, and Java callers do not bind to those. `errorNetworkReusult` in GciController has the same typo, and I should still check whether other files use these helpers with names that need the same treatment.

The edge cases belong to behaviour I am not changing, but I should be aware of them. In hexToBytes the inner loop reads `chars[idx + 1]`, so odd-length input probably fails at the last character. A character that is not a hex digit leaves the previous nibble value in place, because `nibbles` is not reset between pairs. longToBytes relies on the byte cast keeping the low 8 bits when `remaining` is negative. bytesToLong and bytesToInt push the first bytes out once more than 8 or 4 bytes are read. None of this should move. The input handling in hexToBytes probably deserves separate attention.

A test should pin down current behaviour so the renames can be checked. bytesToLong over b[2..5] when called with (2, 6). A longToBytes/bytesToLong round trip, including a negative value. bytesToHex on {0x0A, (byte) 0xFF} giving "0aff". hexToBytes accepting both upper and lower case and round-tripping with bytesToHex.